Two preference tests in the database test class each repeat the same setup by hand. That setup creates the preferences adapter, registers it with DataBaseVersioner, creates the database, grants READ_PHONE_STATE and gives the phone a device id. The second test does all of it at the start. The first test does the permission and device-id part halfway through, just before it builds a working config. Because of this the tests are hard to read and easy to let drift apart. I want both tests to begin from one shared, described starting state. What they check should stay the same.

Right now preferencesAreKeptInTheDataBase and newHelperVersionsTheDataBaseThroughTheWorkingConfig each open by creating an AppPreferencesAdapter from helper, registering it with DataBaseVersioner.getInstance() and calling create(). Both also grant READ_PHONE_STATE through the Robolectric shadow of the application and set the TelephonyManager device id to "356938035643809". The second test does this right after create(). The first test does it later, after it has checked the idApiGcm preference and just before it builds an anonymous BaseWorkingConfig and sets the DB version to "4". The same five or six statements sit in two places with the same literal id, so a change to one copy can easily miss the other.

I will put all of it into one private helper that returns the adapter, with a short comment: the database with the preferences table, on a phone that reports its device id. Both tests will call it first. I prefer this to a @Before method because the other tests in the class use create() without registering preferences. A class-wide setup would change what those tests run against. A per-test helper keeps the effect limited to the two tests that need it. The sibling AccountTest gets the same kind of cleanup, with a private signUp helper in place of repeated form filling.

The one behavioural point is that the first test now grants the permission and sets the device id before it writes and reads preferences, not afterwards. I expect the preference assertions ("other" as the idApiGcm value, a size of 1) to hold either way. Granting a permission and setting a device id probably do not touch the preferences table, but I should still check that nothing in the adapter reads the device id when it saves. Both tests still fetch the application from RuntimeEnvironment themselves for later use, which is fine because it is the same instance the helper used.

No production code changes. The test should pin down that both tests keep passing with unchanged assertions. The first test's later working-config step still needs the device id, and now it gets it from the shared setup rather than from code placed just before that step.